The line chart view that draws sleep and weight statistics refers to its base chart class, its data container and its data-set interface only through short, unclear names. Nobody can tell from the source which chart types it extends or builds, so the code is hard to read, review and change. The same holds for the bar chart next to it. I want this view to refer to the charting library's own public types by their real names. Behaviour must stay exactly as it is: the same cubic line, the same styling and the same marker that hides after three seconds.

Today StatisticLineChart extends `m5.e`. It builds its data as an `ArrayList<s5.e>` wrapped in `o5.h_2`, and `getLineData()` casts `v` to `o5.h_2`. The marker-drawing loop casts the set it gets from `v.b(highlight.f)` to `s5.e`. These names say nothing about what they are. From how they are used (a chart taking `context, attrs`, a data object built from a list of sets with `j(10f)` and `h(false)`, and data sets taking `LineDataSet.Mode.CUBIC_BEZIER`), they are MPAndroidChart's LineChart, LineData and ILineDataSet. I still need to confirm that on the classpath before relying on it.

I am swapping in the library's real types by import rather than adding type aliases or wrappers. An alias would keep the unclear name in the source and only add a layer. The field and method names such as `v`, `U`, `N`, `a0`, `set.C` and `set.J` stay as they are for now. Renaming those would touch a lot of logic and is a separate job. Here I only change the type references and the local `e` in the marker loop. The bar chart gets the same treatment in parallel: BarChart, BarData, BarDataSet, IBarDataSet and ValueFormatter replace its unclear names. Any other files that reference these types will probably need the same pass, and they still need a look.

One pitfall: the marker loop has a local variable named `e`. If I rename every `e` to LineChart, that local becomes `LineChart` too, and it then shares the class's name inside the loop. Kotlin resolves it to the local, so `set.n(...)`, the null check, `a0.b(...)` and the `.b() == 0f` check keep working. Still, it reads badly, and I should note it for a follow-up rename. The `getLineData()` override must keep a return type compatible with the superclass's signature, so LineData has to be the type LineChart declares or a subtype of it.

Since behaviour is meant to be unchanged, the main check is that the module compiles against the library. The overrides must resolve, and the cast in `getLineData()` must not throw at runtime. A test should show a chart, check that the data it builds is a LineData holding one set in cubic mode, and check that a highlighted entry still draws the marker, then clears it after the 3000 ms delay.